In the settings screen, when the message-notification toggle request fails or the server replies with a status other than 1, the stored setting stays flipped while the switch icon does not. The next tap then sends the wrong value. After an unsuccessful request, the setting should stay in step with what the user sees.

Right now the click handler sets isConfiging, flips msg_config and then sends the request using a msgIndex worked out from the new value. On a reply, the switch icon is redrawn only inside the status-1 branch. Every other status just toasts the msg, and onFailure only clears isConfiging. In both of those cases msg_config keeps its flipped value while iv_set_message still shows the old state. The following tap flips it back and sends the value that is already on the server.

I'm keeping the optimistic flip, because msgIndex depends on it. Instead I undo it in the two paths that don't succeed: an else branch after the status check, and onFailure. I could wait to flip until success, but that means rewriting how msgIndex is computed, and this fix is smaller. The toast still runs for every reply, including the "null" text. The comment above the flip needs updating to describe the revert. A test should check that a non-1 status, and separately a failure, leave msg_config at its value before the tap, and that a later tap sends the opposite value.